The thermometer path test checks right after a connected reading that exactly one temperature is in the cloud, but the upload runs on its own thread, so the check sometimes runs too early and the test fails at random. The test should wait for the upload instead and stay reliable.

Right now the test airs a plain frame, takes the last Temperature, and at once asks DataRepository for the latest temperatures after live.getRecordTime() - 1. It then asserts the list has size 1. The connected upload happens on a separate thread, so this single query races the upload. When the query wins, it comes back empty and the test fails even though the code works.

Adding a fixed sleep would slow the test and could still be too short. The test already has an eventually helper, so I'll wrap the same repository query in it and assert that it becomes true when the size equals 1. The query is re-run on each try, so it picks up the upload once it lands. I'll keep the time bound and the exact count of 1, so a duplicate upload would still fail. The later part, with the cloud stopped, stays as it is.